In LocalDistrictDBHelper.getCityInfo, the local variable holding the looked-up city is named city1. That reads like a numbered copy of the city parameter and is easy to confuse with it. It should get a clearer name, with the method's behaviour left exactly as it is.

getCityInfo takes a String named city and declares a City local called city1. It starts as null. The method runs a LIKE query against tb_district with the city name wrapped in wildcards. If moveToFirst succeeds, it builds a City from that first row. Then it closes the cursor and returns the local. Having city and city1 side by side, of different types, makes the method harder to read, and it invites mixing them up later. I'll rename the local to item. I'm not renaming the parameter, because that would touch every reference to the search term in the query and inside the block.

This is a pure rename within one method. The null initialisation stays, so the no-match path still returns null. The first-row-only behaviour, the try/catch around the row reads and the cursor close all stay the same. Since it's a local variable, nothing outside the method is affected. A test that checks a matching name returns a populated City and a non-matching name returns null should pass unchanged.